After a prospect adds a profile by client code and contract code, the app keeps showing the old cached account. Going back to the supplies tab does not show the newly linked profile's supply until logout or restart. Linking or unlinking a profile should make the account be read again, so the tab reflects the change.

AccountRepositoryImpl caches the registered account it reads from the backend. It drops that cache only on logout (through LogoutRepository.onLogout collected with the app lifecycle), on resetState, or after a change made through the repository itself. Linking a profile goes through a different repository, so the cached account goes stale and the supplies tab stays in its prospect state. ProfileLinkingRepository already exposes onProfileLinkEvent. I plan to inject it into the constructor and collect that flow with collectOnCreated, calling resetState, the same way onLogout is handled. This keeps the invalidation inside the account repository. The other choice would be for each linking screen to call resetState itself, which is easy to forget, and unlink would need the same call.

The constructor gains a parameter, so the generated Dagger factory and AccountRepositoryCacheTest both need updating. In the test, an unimplemented ProfileLinkingRepository with a MutableSharedFlow for onProfileLinkEvent is enough for now. A unit test should pin down that emitting a link event makes the next getAccount hit the API again. SuppliesJobsTest should check end to end that the supplies tab, opened again after the link, shows contract 3000000101.